MiddleWareCity keeps all its city fields private, but callers across the app (pickers, lookups, the flight search presenter) want to read the fields such as code, chineseName and bizType directly instead of only through getters. Those callers currently cannot compile. The fields should be publicly readable while existing accessors keep working.

Today MiddleWareCity, a Realm-backed Serializable model, declares bizType, chineseName, englishName, code, jpy, qyp, province, nextAreaName, airportNameCh, isLocation, isCharIndex, charIndexContent and isBusinessCity as private, so any caller writing city.code or city.chineseName fails to compile. The other model classes changing alongside all expose public fields. The new flight search presenter imports MiddleWareCity, so it probably reads fields the same way. Adding a fresh getter for every call site would mean touching every caller. Making the fields public matches the rest of the models and keeps the existing accessors as they are.

I keep the field names, types and the 业务类型 / 当前定位城市 / 字母索引行 / 商圈 comments unchanged, so serialized forms and Realm column names stay the same. I also update the class doc to say that direct field reads are expected. One point still needs a look: Realm's proxy classes may not see direct field access on managed objects, so callers reading fields from live Realm results might get stale or default values. A test should set fields through the accessors and confirm that a direct read returns the same value, for an unmanaged instance and ideally for a managed one.